The team-listing code in PesTeamViewModel builds its paged team queries on a project-local query type, SqlQuery. The DAO layer now works with Room's own query and database classes. So the view model, TeamViewModel, TeamSelectorFragment, the PreferenceUtils helper and the tests all depend on a wrapper that no longer matches what the DAO and the data source factories expect.

I want every place that builds or passes a raw team or league query to use Room's standard query type directly. Paging, filtering and sorting should behave exactly as before. The codebase should stop depending on the extra wrapper.

In PesTeamViewModel the ITEM_TEAM branch builds a LEFT JOIN query across team, pes_team, pes_league, league and pes. Every other itemType value, null included, builds the INNER JOIN variant. Both branches get their query from ObjectUtils.buildQuery, which binds the filter arguments and appends the tail StringBuilder. The query then goes into TeamSourceFactory or TeamDatabase, and a LivePagedListBuilder runs it on the io executor. The local variable is typed SqlQuery. FootballDaoImpl now holds a RoomDatabase as __db, where it used to hold an unclear type `od`. Callers such as TeamSelectorFragment and PoolActivityTest acquire queries with RoomSQLiteQuery.acquire. That leaves the SqlQuery type out of step with the rest of the data layer.

The smallest consistent fix is to retype both locals as RoomSQLiteQuery and import androidx.room.RoomSQLiteQuery. The SQL strings, the join choice per itemType, the paging config and the executor all stay the same. I could keep SqlQuery as a thin adapter, but then every factory and loader would have to convert between the two types. That is double bookkeeping, and it hides the binding-order pitfalls that the DAO comments warn about. Using Room's type directly keeps one source of truth. It only compiles if ObjectUtils.buildQuery returns RoomSQLiteQuery, and if the TeamSourceFactory and TeamDatabase constructors accept it. Those two constructors probably need the same retyping, so I still need to check them. PreferenceUtils.buildQuery delegates to ObjectUtils and changes its return type to match.

Tests should check that both branches still page the right rows. The ITEM_TEAM branch should include teams with no pes_team link, and the INNER JOIN branch should not. Filter arguments must still bind to the correct placeholders.